The touch handlers for the victory, pause, simple and world-menu screens, plus a few `Tools` helpers, carry needless temporaries, redundant casts and unused locals. This makes code that is copied across many screens harder to read and leaves IDE warnings. I want it tidied with no change in behaviour: input coordinates and the math results must stay exactly the same.

In `VictoryScreenInput`, the touch-down, drag and touch-up handlers each add `Tools.offsetY` to `screenY`. They then divide both coordinates by `Tools.getScaleX()`/`getScaleY()`, truncate to int into `newX`/`newY`, and copy those into `this.x`/`this.y`. The temporaries do nothing, so I'll assign the truncated value straight to the fields. The same pattern repeats in `PauseScreenInput`, `SimpleScreenInput` and `MenuWorldScreenInput`, so I'll fix them together to keep the handlers matching.

Along the way I'll drop the unused `diffY` and `PrevPage` locals in the world menu. I'll also inline the returns in `getCos`, `getSin` and `getAngle`. The `(float)` casts in the scale getters and the `(int)` on the page calculation are probably redundant given the operand types, but I need to check the types of `viewport.width` and `currentWorldListPos` first. Dropping a cast must not turn float division into integer division. A test should confirm that a touch at known screen coordinates maps to the same game coordinates as before, and that `getCos`/`getSin` still return NaN for equal points.